On the user fans list screen the tabs show the wrong lists. The fans tab opens the follows list and the follows tab opens the fans list. Each tab's content should match its title so users see the list they tapped.

In addData, the loop runs i from myFanTitles.length - 1 down to 0 and appends a fragment each pass. So the first page built gets the highest i, and with mark set to i+1 page 0 gets the highest mark. With two titles, page 0 gets mark 2 and page 1 gets mark 1. The titles go to the adapter in resource order, so the first title sits over the mark-2 fragment. The pages and titles are mismatched.

I could flip the loop to count upward. Instead I keep the loop and compute the mark as myFanTitles.length - i. That gives page k the mark k+1 for any number of titles and lines each page up with its title. The doc comment has to change to say page 0 gets mark 1 (fans) and page 1 gets mark 2 (follows). I still need to confirm that UserFansListFragment reads mark that way, and check for any code that picks a starting tab by index. A test should check that, with two titles, fragment 0 carries mark 1 and fragment 1 carries mark 2.